Loading more news items is broken. When the user scrolls to the bottom of the news list, the request asks for the wrong slice: it skips a block of items and asks for a page size that grows with every load. The news list should fetch the next fixed-size page, the same way the order, message and account-detail lists do. The news list presenter also has to keep compiling and behaving like the other list screens now that those screens share a common list view and request entry points.

Today `NewsListPresenter.loadMore` calls `loadNews(getView().getLoadedCount() + 10, getView().getLoadedCount())`. `loadNews` takes `(start, length)`, so this passes the loaded count plus ten as the start and the loaded count as the length. With 20 items on screen it asks for 20 items starting at 30. Items are skipped and the page keeps growing. The other list presenters pass an offset first and a fixed page size of 10 second. The order presenter's comment describes that offset as the count already loaded.

I'm aligning this presenter with its siblings. The offset comes from `getView().getPageCount()` and the length is fixed at 10, matching `OrderListPresenter`, `MessagePresenter` and `DetailListPresenter`. I'm not just swapping the two old arguments, because the whole group is moving to one shared accessor. I still need to check what `getPageCount` returns in the news view, an item offset or a page index, since the server reads `start` as the former. The fetch moves from `RequestFactory.getNewsApi()` to `RequestFactory.newsList2()`. The `NewsListView` import moves from the `fragment.view` package to `fragment.views`, the same as the other views. The callbacks change to the shared view method names. The renamed calls for the empty load-more result, the refresh error and the finish step (`onRefresh`, `showLoading`, `hideLoading`, `onLoadMore`) don't read like their old meanings, so I need to look at each implementation in the news fragment.

The `refreshing` flag still picks between replace and append. `onHideLoadDig` still runs in `onFinish`, and the detached check stays. A test should pin down the offset and length sent on load-more after a refresh and after one append. It should also cover the empty-result and error branches in both modes.